The four-argument overload of limitScopeTypesGroupByAttfileBo in UnifyBillCommonHelper hands a null condition bundle to the full overload. Callers using it lose the bill-type context that the full path expects. The overload should supply a proper bundle built from the given UnifyBillEnum, so these callers behave like the full path instead of going through a null case.

The four-argument limitScopeTypesGroupByAttfileBo is a convenience overload. It passes its inputs through and supplies null as the fifth, condition-bundle argument. If the full overload, or anything it calls, reads fields from that bundle without a null check, it can fail. Even with a null check, it misses the bill-type identifier. I need to look at how the full overload uses the bundle to be sure which of these happens. Either way, building a LimitConditionExpBundle here is the fix. It carries String.valueOf(unifyBillEnum) as the identifier and null for the two remaining parts, because this overload has no extra conditions to pass.

A null unifyBillEnum turns into the string "null". That is a quirk worth noting, but callers probably always pass a value. I can't name the other callers without checking, so I won't list them. A test should call the short overload and confirm it does not throw. It should also check that scope types are grouped the same way as when the full overload is called with an equivalent bundle.